The image loader still relies on the old cache store and stream-saving helper, while the rest of the SDK's asset handling goes through a newer shared cache and download component. So images and other assets use two different paths for on-disk cache lookup, file naming and writing downloads. The image request code should use the same shared asset cache and download writer as everything else. Cached files would then be named, located and registered consistently, and the old components could eventually be retired.

Today ImageRequest gets its cache through CacheStore.from(appContext). It builds cache file names with CacheStore.toFileName(path) and resolves them under cacheFile.getDir(). When a download finishes it hands the file to the store with put(url, file). Successful HTTP responses are written to disk by Single.create(StreamSaver.create(response.body, path)) on the io scheduler. The rest of the asset pipeline now uses AssetCache and DownloadManager, so this class is the outlier. If the two caches ever disagree on naming or directory, an image cached one way would never be found the other way.

I'll keep the flow of the class as it is and swap in the shared components with their equivalent calls. AssetCache.getInstance replaces the factory, and AssetCache.fileNameFor replaces the name mapping. getCacheDir replaces getDir. adopt(url, file) replaces put, since the temp download file already exists and the cache should take ownership of it rather than copy it. DownloadManager.writeStreamToFile replaces StreamSaver.create inside Single.create. I'm not adding an adapter around CacheStore, because that would keep two naming schemes alive. The temp-file scheme stays unchanged: fileNameFor(path) plus the ".%02d.tmp" suffix, with the counter guarded by the class-level lock. The existence check before adopting stays too. Non-200 responses still take the else branch in decodeHttpResponse.

I still need to confirm three things before relying on the swap. First, that fileNameFor produces the same names for paths that are already on disk, or else existing caches miss once. Second, that getCacheDir points at the expected directory. Third, that writeStreamToFile has the same single-emission and error semantics as StreamSaver. Tests should check that readCache finds a file written through loadFromNetwork. They should also check that a 200 response ends up as an adopted cache entry keyed by url, and that a missing temp file is simply skipped.